Starting a stream with audio enabled crashes when the microphone is refused, because recording is started on a recorder that never initialized. Instead, capture setup should fail cleanly and report failure. The audio parts opened before it, such as the RTP port, should then be released, not left held.

Right now AudioCapture builds an AudioRecord for the MIC source and immediately calls startRecording, then spins up its worker thread. When the microphone is refused, the AudioRecord constructor does not throw. The object simply comes back in a state other than STATE_INITIALIZED, and startRecording then throws. So the whole start path blows up instead of returning false. I could wrap startRecording in a try/catch, but checking getState first is the documented signal and avoids relying on an exception. On failure I release the recorder, null out mAudioRecord so later stop code does not touch it, set result to false, and skip creating mThread.

Callers probably need to react to that false by tearing down what they opened earlier, notably the audio writer's RTP socket. That part still needs a look in the component code. A test should shadow AudioRecord so native setup fails, launch with audio on, and then confirm that the RTP port (6972) can be bound again.